The order search screen keeps leftovers from earlier actions. When a search finds no orders, the list empties but the order count and the page label still show the previous search. In the copy/edit check, a server status code outside the known set is judged against the last known status label, or against null if none has matched yet, so a valid action can be refused. After a declined cargo-share drive-to-접수 prompt, a later cancel still behaves as a delivery cancel. A short-state or cargo-share query that returns no item reuses the item from an earlier query. Each action should start clean.

Today PST_GET_ORDER_LIST and two other list handlers treat an empty first field of the reply as "no orders". They clear the adapter, call Util.DisplayNoData and return. The return comes before the page label and counts are written, so tvOrderCount and tvPage keep whatever the previous search put there. After a two-page search followed by one that finds nothing, the screen shows an empty list under "2 / 2" and an old count. I want one small helper that all three empty-result paths call. It shows the no-data notice, blanks tvOrderCount, sets nNowPage and nTotalPage to 1 and writes "1 / 1". Keeping it in one place stops the three copies from drifting apart. The early return still skips BeforeSeq, so the comment there has to say exactly what is now cleared and what is not.

The status check before changing an order maps the numeric status from sItem[0] to a label in a switch, then refuses if m_SelectedList.status does not contain that label. statusBackend is a field and is never reset. An unlisted code leaves it at the label from the last matched order, and on the first call it is null. A code like 70, which the check has no name for, is then judged by another order's status. Resetting statusBackend to "" before the switch makes an unknown code give "", and contains("") is always true, so it does not refuse. I prefer this to adding more cases because I cannot be sure which codes the server may send. A local variable would also work, but the field may be read elsewhere, so I reset it in place.

isCargoShareDriveCancel is set to true in the positive() callback after RequestChangeOrder("접수 하시겠습니까?", "10"), and nothing clears it. If the user confirms the first step and then declines, or the flag is left from an earlier request, a later cancel is still treated as a drive cancel. Clearing it at the top of performStatusChangeCargoShare ties its life to one user action. The positive callback still sets it after the request call, as before.

requestShortState and requestCargoShareState both store their result in shortStateQueryItem. They overwrite it only when result index 1 has a non-empty queryItem list. An empty list leaves the previous order's item in place, and performStatusChange then works on stale data. Setting the field to null at the start of each request fixes that. The catch is that the consumers must cope with null. The doc comment says case 30 can proceed without the item, but I still need to look at every read of shortStateQueryItem to check that null leads to a clean path rather than a crash. The unchecked get(1) on the result list is a separate issue, and I leave it alone here.

No other code in this file should need to change. The comments next to each of these spots have to be rewritten, because they currently describe the stale-value behaviour as it stands.

Tests should pin down four things. A search that returns rows across two pages, followed by a search with no matches, should show an empty list, an empty tvOrderCount and "1 / 1". Copying an order whose server status is changed to an unnamed code such as 70 should go through and create the new order. A cargo-share order in 운행 at the share service should, after declining the "접수 하시겠습니까?" prompt and moving to 대기, cancel normally to status 40. If a test can make a short-state reply return an empty item list, it should confirm the earlier item is not reused.